The ButterKnife view-binding classes for our activities, such as the freehand crop screen and the add-branding screen, look up views through a helper class in com.google.android.content. That helper does not belong to ButterKnife, and the project does not reliably provide it, so these binders are a build problem waiting to happen. They should use ButterKnife's own lookup helper, the same one its generated code normally relies on. Each field must still be bound from the same view ID, with the same field description and type check.

Right now the FreehandCropActivity_ViewBinding constructor assigns five fields: ImageView_mainContainer, LinearLayout_btnRotate, LinearLayout_btnReset, LinearLayout_btnCancel and LinearLayout_btnDone. Each one goes through ViewBindings.findRequiredViewAsType from com.google.android.content. It passes the source view, the R.id constant, a "field '...'" description string and the expected class. The class implements butterknife.Unbinder, so it belongs to the ButterKnife world, but it depends on a class outside ButterKnife for the lookup itself. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments. That makes it a drop-in swap and the right dependency to use, because it is what ButterKnife's runtime is built around.

I considered moving these activities to AndroidX view binding or plain findViewById. Both go beyond what is needed here. The binder structure, the Unbinder contract and the description strings can all stay as they are. Only the import and the receiver of each call change. Keeping the description strings identical matters, because ButterKnife puts them into its error message when a required view is missing or has the wrong type.

The same swap applies to AddBrandingActivity_ViewBinding, which has viewPager and toolbar, and probably to every other *_ViewBinding class that imports the com.google.android.content helper. I still need to search the project for remaining references so no binder is left behind. After that I should check whether anything else uses that helper at all. A useful test inflates each activity's layout and checks that every bound field is non-null and has the expected type. A second test checks that a layout missing a required ID fails with the message that names the field.